The item view model for a single product row in the post-sale (after-sales) screens is called `PostSaleItemViewModel3`. The numeric suffix says nothing about what the class does. It also invites confusion with the other post-sale item classes, such as the list-item view model. The class should have a descriptive name, and every place that uses it should keep behaving exactly as it does now.

Today `ApplyPostSaleLogisticViewModel` imports `PostSaleItemViewModel3` from the item package. It keeps an `ObservableArrayList` of these in `productItems`, and it builds one per `ItemDTO` in the detail entity's item list. It passes the context, the item and the theme's main color. `PostSaleDetailViewModel` follows the same pattern. `PostSaleListItemViewModel` does too, except that it passes a fixed gray color instead of the theme color.

The class describes one product row inside a post-sale record, so I'm renaming it to `PostSaleProductItemViewModel`. It is a pure rename: the constructor signature and arguments stay as they are. I'm not merging it into `PostSaleListItemViewModel` or making it generic, because that one models a whole post-sale entry and holds a list of these product rows. Collapsing the two would blur the roles the rename is meant to clarify.

The rename has to reach every consumer. That means the three view models plus the binding classes that reference the list type in their change handlers and typed locals: `RecyclerPageBinding`, `PostSaleReasonBinding` and `PostSaleDetailBindingImpl`. The class file itself also has to move to the new name. Any layout XML that declares a variable or import of the old type probably needs updating too, and I still need to check that. No logic changes, so the test is simple. The check is that the project compiles and that the product rows in the logistics form, the detail page and the list still render with the same colors as before.